In the grade-entry list adapter, the local variables that hold a row's grade record inside the grade and note text-change handlers are named `student`. The object is really a `StudentGradeDetail`, and that name makes the handlers read as if they change a student rather than that student's grade entry. Rename them so the code says what it edits, with no change in behaviour.

In the grade field's afterTextChanged handler I fetch `grades.get(afterTextChangedPosition)` into a local called `student`. If it is not null, I parse the text with any comma turned into a point and call `setGrade`. If parsing throws, I store -1f, the ungraded marker. The note handler does the same with `grades.get(position)` and `setComment`, and falls back to `gradeFinal` when the position is past the end of `grades`. Both locals are `StudentGradeDetail` grade records, not students, so `student` misleads anyone reading the handlers. Naming them `gradeDetail` matches the type and sits better beside `gradeFinal`.

This is a rename only. The null checks, the `afterTextChangedPosition != RecyclerView.NO_POSITION` guard, the `position < grades.size()` bound, the comma replacement and the -1f fallback all stay exactly as they are. Other files are not changing, though they probably need a look for matching naming. Because nothing about behaviour moves, no new test is needed. Any existing test of grade parsing, for example that "7,5" stores 7.5, that empty text stores -1, and that a note past the list's end goes to `gradeFinal`, should still pass as it is.